In the dashboard's input-number card, the card number field gets a new text watcher each time the view holder is bound. When cards are rebound or recycled, the old watchers keep firing alongside the new ones. This duplicates input handling and validation. Each binding should leave exactly one active watcher on the field.

Right now the bind code in InputNumberCardDashBoardItemAdapter calls addTextChangedListener on the etCardNumber field with a fresh MFETextWatcher every time it runs. Nothing ever removes the earlier watcher. A RecyclerView reuses views, so after a few rebinds one EditText holds several watchers. Each keystroke then runs the formatting and validation callbacks several times, and some of them may hold stale state from an earlier binding.

The simplest fix is to keep the watcher on the view itself. I store it with setTag, keyed by R.id.etCardNumber, at the point where it is created. On the next bind I read that tag back, cast it to TextWatcher, and pass it to removeTextChangedListener before adding the new one. Keeping the watcher on the view fits recycling better than a field on the holder or adapter.

A test should bind the same holder twice, type one character, and check that the watcher's callback runs only once.